Several UI test classes each carry their own private-field reflection helper. The achievements and store tests borrow the one from the player shop test. The battle test has a separate copy that only looks at the object's own class and wraps failures differently. Tests should not depend on another test class for plumbing, and two copies that behave slightly differently will drift apart. I want one shared way to read a private field that every test uses. Test behaviour should stay the same.

The test for "Money Bags" in this file reads private fields such as `_achievementButton`, `_scrollButtons`, `_achievementData` and `_claimable`. It does this through `Get`, either unqualified or as `PlayerShopTest.<T>Get`. In `PlayerShopTest`, `Get` walks up the superclass chain until it finds the field, and it declares `throws Exception`. `BattleTest` has its own `Get` that only calls `getDeclaredField` on `owner.getClass()` and rethrows as a `RuntimeException`. That version would miss any field declared on a superclass.

I am moving field access into the shared test harness, next to `OnGame`, `Press` and `WaitFor`, as a single `Field` accessor. I am not keeping `PlayerShopTest.Get` as the common entry point, because then every test would depend on an unrelated test class. The shared version should walk the class hierarchy like the shop test's copy, so the battle test's lookups still resolve. The `Call` helper is used unqualified by the shop and store tests, so it probably needs the same move. Where a generic type argument is needed, callers qualify it as `GameHarness.<Array<UIButton>>Field(...)`.

Every caller has to switch over: this file, `PlayerShopTest`, `StoreTest`, `BattleTest`, and probably others I still need to check. The old copies and their unused `Field` and `Method` imports go away. No assertions change. The existing tests pin this down: five scroll buttons, `_claimable` true before the claim and false after, and fame 10 with 3 gems. They have to keep passing through the new accessor.